When a banner or feed ad is hidden while its load is still in flight, the ad that arrives afterwards gets attached anyway, so a hidden slot fills itself and shows content the user asked to hide. A late load should be discarded, and the next show should fetch a fresh ad.

In BannerAdManager, onRenderSuccess releases the freshly rendered ad only when mDestroyed is set. Otherwise it clears mContainer and attaches the view. FeedAdManager does the same, releasing only on mDestroyed or a null mHolder. So a hide() that lands between the load request and the render callback is ignored, and the ad is attached into a slot that should be empty. I extend each check with the flags hide() already controls: !mStarted for the banner and !mVisible for the feed. I release the ad with safeDestroy rather than keep it for the next show, because a cached render might be stale, and releasing is what the destroy path already does. The splash flow has a similar gap after a timeout finish. There I release a late ad, since no close callback will come to release it.

The tests in AdsTest should use TTAdSdk.setNextLoads to delay one load by 1000 ms, call show and then hide, and idle past the delay. They should assert that the container is empty and, for the banner, GONE. After that, show again. For the feed, one child should appear. For the banner, the attached view should be replaced after the 30-second idle, which shows that refresh still runs on the new show.